The service-track screen's tests never cover cancelling a visit that is already underway. A provider who has arrived can open the toolbar menu and cancel the job, but nothing confirms that the cancel dialog refuses to go ahead without a reason. Nothing checks that a reason then lets it through, sends the provider back to the dashboard, or leaves the booking declined on the server. A regression anywhere on this path would go unnoticed. The wanted outcome is a test pinning the whole flow, run against the local stub server.

The existing service-track test starts from an arrived screen and checks that starting the job with a note reaches the server as serviceStatus "start" with the provider note. The other exit from that screen, cancelling the visit, has no test. That path goes through the toolbar's right icon, a cancel-job option, and a reason dialog with an OK button. I want a test that drives it end to end, the way a provider would.

The test reuses the arrived() helper and waits until the customer name "Casey Customer" appears. It then clicks ivRight on the toolbar, text_cancel_job, and button_jobOk with the reason still empty. At that point the dialog texts should contain the validation_reason string; the test does not check the booking's status here. After that it puts "Customer not home" into edit_reason and presses OK again. It waits for the next started activity, then asserts two things: that activity is DashboardActivity, and GET provider/booking/101 reports bookingStatus "declined". I need the dialogTexts and dialogView host helpers, R, and DashboardActivity imported in this file. The helpers are probably already used by the sibling decline test in the bookings suite, so they should exist.

I use waitUntil instead of asserting right after the click, because the decline goes to the server asynchronously and the navigation only happens after that call returns. I read the resulting status from the server rather than from UI state, so the test shows the decline really reached it. An edge case: the empty-reason click must not dismiss the dialog, otherwise the later dialogView lookups fail. The test covers that implicitly.